The community answer list still builds its rows from the older answer, question and tag model classes and loads avatars through the older image loader. The rest of the community screens, including the question details, question list and search answer adapters, are moving to the shared community model package and the birthday image utility. Until this list follows, it cannot take the answers and questions those screens now hand around. It also keeps two parallel sets of models alive. The answer rows should accept the shared models and behave exactly as they do today.

Right now AnswerRecyclerAdapter imports AnswerModel, QuestionModel and TypeItem from the model package and ImageLoader2 from the image package. It stores the answer list, the current answer and the parent question as those types. setData takes them as parameters, and AnswerClickListener captures an AnswerModel. onBind pulls the answer at the position and loads the avatar with ImageLoader2.loadImageDirect(url, view, defaultImage, logTag). It then works out the like count, letting a stored "answerLikeCount_" preference win over the server value when it isn't -1. filterAnswers walks a TypeItem list and keeps getValue() for items whose type, lower-cased and trimmed, equals the StringRes.ud string ignoring case.

The problem is that neighbouring adapters now use CommunityAnswerModel, CommunityQuestionDataModel and QuestionTag from app.community5, and ImageLoadUtils from app.birthday. CommunityQuestionDetailsAdapter, QuestionListAdapter and CommunitySearchAnswerRecyclerAdapter all switch, and QuestionListAdapter's QuestionActionListener changes its signature too. This adapter sits between the outer question list and its answers. Whatever the outer list passes into setData has to be the new types, so leaving this file on the old classes would make it the one place that still needs them.

I'll do a straight type migration rather than an adapter layer or conversion helper. Converting old models to new ones at the boundary would keep the legacy classes alive for no gain, since every caller is moving anyway. So the fields, the setData parameters, the local answer variable in onBind and the AnswerClickListener field and constructor all become CommunityAnswerModel or CommunityQuestionDataModel. The avatar call becomes ImageLoadUtils.loadImageDirect with the same four arguments. I should still check that its default-image and tag handling match what ImageLoader2 did. The accessors this file uses on the answer, getAnsUserImageUrl, getAnsLikeCount and getAnswerId, need to exist on CommunityAnswerModel with the same meaning. Nothing else in the row logic should have to change.

The one semantic spot is filterAnswers. QuestionTag has no getValue(); the other adapters read getSource() where they used to read getValue() or getItem(). So this filter will add getSource() instead. The match condition stays exactly as it is: the same lower-case, trim and equalsIgnoreCase against StringRes.ud. An empty list still returns an empty list, and order is preserved. What I need to confirm is that getSource() carries the display string that getValue() used to, not some origin marker. Otherwise the filtered labels shown for an answer would silently change.

Elsewhere, every caller of setData has to pass the new list and question types. The callback type is CommunityQuestionDataRecyclerAdapter.QuestionActionListener, and its method signature probably moves to the new models in step with QuestionListAdapter's listener. That file and anything implementing the listener still need a look. Whatever populates the tag list handed to filterAnswers must produce QuestionTag items. If any code still builds the old model.AnswerModel, for example in parsing, it will no longer fit here and has to move as well.

A test should pin down filterAnswers. Tags whose type matches the ud string, including with surrounding whitespace or different case, should yield their getSource() values in input order. Non-matching tags should be dropped, and empty input should give empty output. A bind test with a CommunityAnswerModel should check that the stored like-count preference still overrides the server count when present and falls back when it is -1. It should also check that the avatar load gets the answer's image URL and the expected default drawable.